In the unpaid policy list, a row whose policy status is not one of the handled codes can show the wrong status background. When a recycled row is rebound, it keeps the badge from an earlier policy. Rows with unlisted statuses should show no status background.

In the bind logic of PolicyUnpaidListAdapter, resId starts at 0, and the switch on getPolicyStatus() sets it, along with the label in result, only for the listed codes. The background on tvImgStatus is set only when resId > 0. Nothing resets it otherwise. Since this is a RecyclerView adapter, a holder that showed a status badge earlier and is then bound to a policy with an unlisted status keeps the old drawable. The text is already overwritten every time with setText(result), which is empty for those statuses, so only the background leaks.

The fix is an else branch that calls setBackground(null), so each bind fully determines the view's state. I also need to update the comment about resId staying 0 so it says the background is cleared. Resetting before the switch would also work, but an else keeps the single set point. A test should bind a status that has a background, then rebind the same holder with an unlisted status, and assert that the background is null.